The ad-type checks in AppUtils, and comparisons like them across the SDK, are written with explicit boxing and unboxing calls such as getAdType().intValue(). In other places values are wrapped with Integer.valueOf(...) or Boolean.valueOf(...), or unwrapped with booleanValue(). This is noisy and unidiomatic next to the rest of the code. The goal is to let the language handle the boxing implicitly, so the comparisons read plainly while the behavior stays exactly the same.

In AppUtils the click-through lookup branches on placementEntity.getAdType().intValue() compared with 3, 1, 2, 4 and 5. Each branch picks the rewarded, video, native, banner or interstitial source. The explicit intValue() adds nothing, because comparing a boxed Integer with an int literal using == already unboxes it. I'll drop the call so each condition reads getAdType() == N. The same pattern appears in other files: AbstractAdapter's revenue format, the native-impression check in TelnonoSdkImpl, the type-9 check in AdShowDispatcher, the MREC size test in AppLovinMediationAdapter, and the counter and flag maps in BiddingManager. I'm cleaning those up together so the style stays consistent.

The key edge case is null. Implicit unboxing still throws NullPointerException on a null Integer, just as intValue() did, so nothing changes there. That matters because some comments rely on it, such as the one in AdShowDispatcher saying a null type throws and is turned into an "Adapter Exception" error. Those comments stay accurate. I need to be sure every comparison is against a primitive literal and never Integer == Integer, which would compare references. The existing checks for real behavior should pass unchanged. A useful test would assert that each ad type routes to the same lookup as before, and that a null ad type still ends in the same exception path.